When the app starts after an install or update, it records the installed version code but leaves behind an old "recharge.db" database from earlier versions. That file is dead weight on users' devices. The first screen's startup should remove it while still storing the version code.

Today the starting screen, DisclaimerActivity, writes the current version code into default shared preferences under "version_code". The existing test only checks that this value becomes 1, which is the manifest's versionCode, when nothing was stored before. An obsolete "recharge.db" from older versions probably stays in the app's database directory forever, because nothing removes it. The natural place to clean it up is the same startup path that already notices a version change. That way the cleanup runs alongside the version bookkeeping and needs no separate hook. Using the context's database deletion, or deleting the path from getDatabasePath, handles the case where the file is absent without extra checks.

I want the test to pin down both effects together. It first creates an empty "recharge.db" at the application's database path, making the parent directory if needed, and asserts that the file creation succeeded. It then starts DisclaimerActivity and checks that "version_code" is 1 and that the database file no longer exists. That requires importing java.io.File and assertFalse, and renaming the test to say it also deletes the old database.